Several test classes each carry their own identical copy of the helper that spins the main looper until a condition holds or 15 seconds pass. Some tests even borrow it from the discover helper. I want a single shared copy that every test uses, so fixes to the timeout or polling happen in one place.

WritingTest defines a static waitFor(BooleanSupplier) that idles the main looper in 50 ms steps with a 20 ms sleep and throws "timed out" after 15000 ms. PostServer, ChatTest and LoginTest each hold the same body. DiscoverBackend has a public copy that diet, other, webview and discover tests import. Only the declared exception differs: WritingTest throws Exception, the others InterruptedException. I am keeping one home in the com.evnotra.tcmpregnant.ui.home Backend test helper and statically importing it everywhere. The thread-posting helper moves there too, and EssenceTest calls Backend.post. I am not keeping DiscoverBackend as the owner, because a discover-specific class is the wrong home for something login and chat depend on.

In WritingTest I drop the local method and the unused BooleanSupplier import. Duration and shadowOf stay, because the file still uses shadowOf for the looper idle. The shared version should probably declare InterruptedException. That fits callers declaring either exception. Still, Backend's actual signature needs a look. No new test is needed. The existing suites passing with the shared helper is the check, and the timeout behaviour should stay at 15 seconds.